When a user leaves the attention or likes screen before the server answers for the first page, or for the second page after a swipe, the late answer can arrive after the screen has been destroyed. The same can happen on the home, explore and me tabs. A late answer should be ignored quietly, without a crash, and tests should cover each of these cases.

Today MyAttentionActivity, and MyLikeActivity, which extends it, send their page requests through ApiHttpClient's AsyncHttpClient. The existing tests let every answer arrive while the screen is still open, so nothing checks what happens when the callbacks run against a destroyed activity and its views. Probably the callbacks touch the adapter or views, or show a Toast, without checking whether the screen is still alive. The screens need a guard that drops answers arriving after the user has left, and the other screens likely need the same fix.

To test this, I use the base class helper that swaps in a held single-thread pool, runs a step, destroys the screen that start() opened last, and then releases the requests. For each of the two classes I cover two cases: leaving during the first load, and leaving during the second-page load after setCurrentItem(1) on the pager. Both iterations of the loop use uid "1". A test passes if nothing throws after the final idle(). It does not yet assert whether the answers are dropped or applied.